In the selection dialog, choosing goods names (type 0) and the type 3 list both open with no rows, even when the server returns data. Confirm still posts the parsed response. Users need to see and pick from the returned entries, as the other dialog types allow.

In getList, the type 0 branch sets the title to "选择货名" and fetches data. On success it parses the response into bean as a GoodsListDriverBean. The type 3 branch does the same parse. Neither branch then touches mList or calls setRecyler, so the adapter never gets rows and the dialog stays empty. Confirm keeps working only because it reads bean. The cause is simply a missing step after parsing, not a failure in the request.

I'll make both branches do what a loaded list needs. When bean.getCode() is 200, set mList to bean.getRows() and call setRecyler. The other types probably fill their lists the same way, but that still needs a look. Any other code leaves the list empty. The fragments in this change are gaining null checks on the parsed bean and on its rows. Whether the same checks belong here still needs a look. A test should confirm that a 200 reply with rows shows them for types 0 and 3, and that a non-200 reply shows none.